Several list view models, including SearchResultStallViewModel, bind their item rows using a hard-coded integer variable id of 6 instead of the generated binding id for `viewModel`. If the generated ids shift, for example when a layout variable is added, rows silently stop binding. List items should bind to their `viewModel` variable reliably.

Right now SearchResultStallViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_stall_search_result). The 6 is a literal that is supposed to match the BR id of the `viewModel` variable in the item layout. BR ids are generated by the data binding compiler, probably in alphabetical order of every variable name across the module's layouts. Adding or renaming any variable anywhere can therefore renumber them. Then the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to import yclh.huomancang.BR and pass BR.viewModel, so the compiler resolves the id for us.

The same literal 6 appears in many other view models: the goods search results, image search, classification detail, my orders, square feed, addresses and report images. All of them need the same replacement so no list keeps the fragile constant. I should also check that each item layout really declares a variable named `viewModel`, because otherwise BR.viewModel would bind nothing. A useful check is that a stall search result row actually shows its data after the switch.